Two bugs in the movie item card. When a recycled card is bound to an item that has no category extra, it keeps the category from whatever item it showed before. Long-pressing a card opens the actions menu but also fires a normal click afterwards. Each card should reflect only its current item, and a long press should only show the actions.

In `MovieItemCardImpl.bindData`, the `cateBean` field is assigned only when the item's extra is a `ConfigCateList.CateBean`. Otherwise the field is left untouched. Card views are probably reused as the list scrolls, so a view that once held a category keeps it when rebound to an item without one. Any later use of `this.cateBean`, probably in the click handling, then acts on the wrong category. The simplest fix is to reset the field to null at the start of each bind, before the conditional assignment. I prefer that to adding an else branch because the reset holds no matter how the condition changes later.

`onLongClick` calls `ItemActionHelper.showActions` and then returns false. That tells Android the event was not consumed, so the regular `onClick` can also fire. Returning true marks the long press as consumed.

Tests should check two things. First, binding a card with a category and then rebinding it without one leaves `cateBean` null. Second, a long press shows the actions without triggering the click path.